The high-resolution overlay tile code no longer builds, probably because the tile class now hides its corner latitude and longitude values behind accessors. The overlay quad should be built from the same corner values as before, so high-resolution overlays still line up on the map.

`getLatLngQuadFromRegion` currently reads `NE_Lat`, `NE_Lng`, `SW_Lat` and `SW_Lng` directly off `BreezometerHighResImgOverlayTile`. It probably breaks because those values are no longer public fields and can only be read through Java-style getters. I could rely on Kotlin's synthetic property access, but with names like `getNE_Lat()` the derived property name is unclear (likely something like `nE_Lat`) and reads badly. So I call `getNE_Lat()`, `getNE_Lng()`, `getSW_Lat()` and `getSW_Lng()` explicitly. The other changed files still need a look, to confirm those getters exist with exactly these names.

The corner pairing must not move. The point named `nwLatLng` takes SW_Lat with NE_Lng, and `seLatLng` takes NE_Lat with SW_Lng. The names look odd, but the comment below ties them to the quad's corner order. I keep each pairing and each `convertToMapBoxLatLng` wrapping exactly as it is. A test should build a tile with distinct, known corner values and check that all four quad corners come out in the same positions as before.